On the course tab, if I pick a different day while the courses for the previous day are still loading, the old day's result can land on screen under the new day. This happens especially when the new day loads instantly from cache. The list then shows the wrong courses, and the open-class follow-up request can attach them to the newly selected day. A result that arrives for a date that is no longer selected should be thrown away. Only the currently selected day's courses should ever be shown or merged.

Right now `loadSchedule` builds a `ScheduleTask`, sets its `date` to `selectedDate` and executes it. When task 1002 comes back, the callback stores the result into `scheduleList` and starts `ScheduleListTask` (1003) with whatever `selectedDate` is at that moment. The 1003 callback then merges the open classes into `scheduleList`. None of this checks whether the user switched days in between. A slow response for Monday can arrive after the user moved to a cached Tuesday. It overwrites the list, and 1003 then fetches Tuesday's open classes and appends them to Monday's schedule.

The fix I want is to remember which date the running load belongs to, in a `loadingDate` field set at the same moment as `task.date`. Both callbacks compare it against `selectedDate` before touching any state. On a mismatch they still call `listView.onRefreshComplete(null)` so the pull-to-refresh spinner stops, and then return. The parent callback and the loading animation are handled before the check, as they are today. I also keep the running task in `loadingTask` and call `cancel(false)` on it when a new load starts. The chained 1003 task gets stored there too, so a switch mid-chain cancels it. Cancellation alone isn't enough, though. `cancel(false)` doesn't interrupt the work, and I'm not certain these tasks' base class skips delivering results once cancelled, so the date check is the real guard.

The edge case that matters is a day switch served from cache. No new load starts then, so `loadingDate` keeps the old date and only the comparison catches the stale result. If the user returns to the original date before the response arrives, the dates match again and the result is legitimately shown.

The other `TabCourseFragment` has the same flow under different names (`loadScheduleList`, `LoadScheduleTask`, `LoadOpenCourseTask`, `scheduleData`), so it needs the identical guard.

A test should start a load for one date, switch `selectedDate` to another before the callback fires, and assert that `scheduleList` is unchanged, that no 1003 task is started, and that the refresh completes.